LevelsView, the widget that shows the word "Уровень" above the current level number, builds its layout through helper calls with unclear names. They give no hint of what they produce: the container, the layout params, the text colour, the stroke width and the attaching of the child. This makes the view hard to read and hard to change, and the sibling layouts have the same problem. The wanted outcome is the same screen with the same look and behaviour, written in plain Android view code that a maintainer can follow.

Right now the init block gets its container from zc.a_2.d.a().invoke(ad.a_2.a.h(ad.a_2.a.d(this), 0)). The layout params come from zc.d_2.a() and zc.d_2.b(), the text colour from zc.h_2.d(this, Color.BLACK), and the stroke width from zc.f_2.a(context, 2). The container is attached with ad.a_2.a.a(this, parent). The level number is read straight from CacheCleaner.levelCount, both in init and in updateCounter. None of these names say what they do, so every reader has to dig into each helper to learn that the view is just a column of two OutlineTextViews.

I'll write each piece the way it reads. The container becomes a LinearLayout with vertical orientation, since the title sits above the counter. Both texts get MATCH_PARENT width and WRAP_CONTENT height, which is probably what the two zc.d_2 calls returned. Colour goes through setTextColor, and the 2 dp stroke goes through DensityConverter.toPx(context, 2). The container is attached with a plain addView(parent). I could keep the helpers and only wrap them in better-named functions, but that keeps a dependency that adds nothing over the platform calls.

The level count will be read as CacheCleaner.INSTANCE.levelCount. InputsLayout and LettersLayout are moving to CacheCleaner.INSTANCE.cells and CacheCleaner.INSTANCE.levels at the same time, so every call site should change together. If one is missed, the build breaks. The helper-based click wiring in those files also moves to setClick, and I should still check any other users of CacheCleaner. The displayed number stays count + 1, so a count of 0 still shows "1". The counter keeps textSize 24f, bold weight and scaleX 1.1f. The title keeps 16f and normal weight. The redundant (this as OutlineTextView) cast is harmless and I'll leave it.

A test should inflate LevelsView and check three things: the title reads "Уровень", and the counter shows levelCount + 1 both at start and after updateCounter. It should also check that both texts are black with a white stroke of 2 dp converted to pixels, and that the counter sits below the title in a vertical container that is a direct child of the view.